Data sources, use cases and queue managers across the app each ask for a plain, unqualified CoroutineDispatcher. Nothing states which dispatcher they get, so background network and database work may not run on the IO dispatcher. Every one of them should explicitly receive the IO dispatcher.

Today provideCategoryNetworkDatasource takes a bare CoroutineDispatcher and hands it to CategoryNetworkDatasource along with the CategoryApi and ApiCallProcessor. Because the type has no qualifier, the graph can hold only one unqualified binding for it, and every consumer gets whatever that binding resolves to. That makes it hard to add a second dispatcher, for example a Main or Default one. It also hides the intent that network calls run off the main thread. I plan to tag the parameter with an IoDispatcher qualifier from com.callevik.android.di, which I assume is or will be a javax.inject Qualifier with a matching provider. The qualifier is safer than injecting a specific dispatcher type, and it keeps tests able to swap in a test dispatcher.

The same annotation has to go everywhere a CoroutineDispatcher is injected. That covers CategoryLocalDatasourceModule, the search, filter, review, location, engagement and promoted-events modules, LoadSearchFilters, SetSelectedSearchFilters and the search-keyword binding. Any consumer I miss will fail to resolve once the unqualified binding goes away, so the whole set still needs a look. A test, or simply the component compiling, should confirm that each datasource gets the IO-qualified dispatcher.